Several launcher classes name their package parameter and local variables with unclear short names such as `rp`, `pi` and `el`. These should be renamed to descriptive ones so readers can follow the launch code. Behaviour must not change, and the other launchers should follow the same naming.

In `launchThemeActivity` the package to launch comes in as `rp`. That name says nothing. The method builds a throwaway `Intent i` only to hold CLEAR_TOP and NEW_TASK flags. It fetches the package manager's launch intent for `rp`, adds those flags to it, and puts the `fromtheme` and `themepackname` extras on it. If the package is missing or has no launcher, the launch intent is null, and the resulting failure is caught. I rename `rp` to `packageName` in the signature and at the `getLaunchIntentForPackage` call, and nothing else in the method changes.

The flag-holder `i` could be folded away. In this method I leave it as it is, so the change stays a pure rename. Because the parameter is positional, callers are unaffected. I apply the same rename in the sticker, third-party app and setup-wizard launchers, and in the sticker and third-party app launchers I also rename `pi` to `launchIntent` and `el` to `e`. No new test is needed. Existing launch tests should still pass, because the flags and extras do not change.